MainActivity carries redundant noise that makes it harder to read and triggers IDE and lint warnings. The share action spells out the fully qualified android.content.Intent for the subject extra while the next line uses plain Intent. The Volley listeners in GetAppDetails are written as com.android.volley.Response. The exit dialog casts the results of findViewById that need no cast. The wanted outcome is consistent, warning-free code that behaves exactly as it does today, so that real problems are easier to see.

Today the share handler calls putExtra with android.content.Intent.EXTRA_SUBJECT, yet the EXTRA_TEXT line right after it uses Intent.EXTRA_TEXT. So Intent already resolves to the same class, and the qualified form is only clutter. The same holds for the Volley request in GetAppDetails. Its listener and error listener are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. If Response is imported or otherwise resolves to the Volley class, the short form names the same type. I should confirm that no other Response type in the file would make the short name ambiguous.

In the exit dialog, noButton, yesButton and exit_msg are each cast to ImageView or TextView. Dialog.findViewById is probably generic on the SDK level this project targets, so the casts are redundant and the IDE flags them. I would rather drop them than suppress the warning. A suppression would leave the inconsistency with ColoringActivity, which already assigns its other findViewById results without casts. That file gets the same treatment for its ZoomLayout cast, and its duplicate second seekbar lookup goes away.

None of this should change behaviour. The subject literal stays as it is, and so does the comment saying it is sent unchanged. The JSON handling, the empty onErrorResponse and the exit message text stay untouched. The main risk is a compile error if an import is missing or if the generic findViewById is not available, so a clean build is the real check. A test worth keeping would confirm that the share intent still carries the same EXTRA_SUBJECT and EXTRA_TEXT values, and that the exit dialog still shows its title text.